The accessibility announcement code in the collect-group adapters stores values in single-use locals (a cached `VoiceOverHelper.Utils` reference and a `groupName` string) before one `announceChecked` call. This adds noise. The call should read directly while announcing exactly the same name and checked state.

In `CollectGroupItemProvider`, the bind path shows the check icon when `selectedPosition` equals the holder's layout position. It then copies `VoiceOverHelper.utils` into a local `utils` and `group.getGroupName()` into `groupName`. Both are used once, in `announceChecked(view, groupName, isSelected, false, null)`. `CollectGroupProvider` has the same pattern, passing `true` as the fourth argument. The locals carry no extra meaning, so I am inlining both into the call in both adapters. I am keeping `isSelected` as a named local because the comment ties it to the visibility comparison.

Inlining keeps the evaluation order: the group name is still read after `view` is fetched and null-checked, and before the call. The arguments stay the same, including `false` and `true` in each provider. The adapters' announcement code is otherwise the same, but I am leaving them as separate classes rather than extracting a shared helper. A test should check that `announceChecked` still gets the group name and the matching selected state for both the selected and unselected rows.